On the My Release screen, switching from the supply tab to the purchase tab before the supply list has loaded can show supply listings under the purchase tab. The late response lands on whichever tab is current. Each tab should list only its own listings, and a stale response should only stop the loading spinner.

Right now getMyReleaseSuccess decides where a response goes by reading activityType when the response arrives. The comment in the code says as much: the tab comes from activityType, not from the request that produced it. So a supply response that lands after the user taps the purchase tab goes into the purchase branch. It updates pageBuyIndex from the server's page number and the purchase list shows supply rows. The presenter already knows which type it asked for. I'll have it pass that type through the View contract on both paths. The failure path matters because it also calls getMyReleaseSuccess, with null data. The activity will then take a branch only when activityType and the request's type agree. A mismatched response matches neither branch and should probably just stop its spinner, leaving the counters and list alone. I'd rather carry the type along with the response than cancel the in-flight request, because cancelling would mean changing the request plumbing.

The test should publish one supply and one purchase listing. It then opens the screen and taps the purchase tab while the stub server is held, so the first load is still pending. After both answers are in, it should find exactly one row and that row should carry the purchase title. It waits on the pull view showing both the load-succeed and refresh-succeed texts, which shows that both responses were handled.